The drawing code in TodayEventScreen passes raw integers such as 20, 24, 17 and 40 as the anchor argument to drawImage and drawString. Nobody can tell at a glance where the row images, the ".." overflow marker, the empty-list label or the scroll arrows are anchored. The calls should say their anchors in readable form, so the layout is clear and easy to change safely. Rendering must stay exactly the same.

The paint code uses MIDP anchor bitmasks written as plain numbers. Under the Graphics constants, 20 is LEFT|TOP (4|16), 24 is RIGHT|TOP (8|16), 17 is HCENTER|TOP (1|16), and 40 is RIGHT|BOTTOM (8|32). The row images are drawn at itemOffsets with rowY, anchored top-left. In homeMode the ".." marker sits at the right edge of the screen. When drawnCount is 0, labels[93] is centred horizontally at width >> 1. The up arrow hangs from the top-right and the down arrow sits on the bottom-right at bottomY. The numbers work, but nothing tells a reader that the down arrow is bottom-anchored while everything else is top-anchored. That is the kind of detail that gets broken when someone edits the layout.

I'm replacing each literal with the OR of the matching Graphics constants. Because the values are bit-for-bit identical, no positions or behaviour change. I could instead add local named constants to this class, but the platform constants already are the vocabulary every J2ME reader knows, so the standard names are the better choice. The only risk is a wrong decode, so I'll check each mapping against the arithmetic above. A screenshot comparison of the list, the empty state and the scrolled state with both arrows visible should match pixel for pixel. Other screens probably use the same literals and deserve a look, but this one stands on its own.